After the delayed check for a stored push, the "push in progress" state can stay set even when no push dialog ends up open. That can leave the UI waiting on a push that will never finish. The state should be true only while a push dialog is actually waiting for the user.

After a delay on the main looper, the current code reads preferences.pushData, clears it, and then either shows showPushDialog when isShowPopup parses to 1 or acts on the push at once. moreViewModel.pushInProgress is cleared in the dialog's onAction callback. Nothing in this block resets it on the other paths: no stored push at all, or a push handled without a dialog. So whatever set it earlier, probably setup or onMessageEvent, can leave it stuck at true.

I want to reset pushInProgress to false as soon as the delayed runnable runs, and set it back to true right before showPushDialog. That ties the flag to the dialog's whole lifetime, and onAction already clears it. I prefer this to adding a reset in every branch because new branches can't forget it. I still need to check where the flag is first set and who observes it, because observers will now briefly see false and then true on the dialog path. A test should check that the flag ends false with no stored push, ends false when the popup is disabled, stays true while the dialog is open, and turns false after onAction.